The pro-plan chooser screen still refers directly to the payment screen class in the insights package, and so do other screens that open insights, claim-T-shirt or pro landing screens. These direct references tie this code to the insights classes at build time, which blocks building the insights screens separately from the code that opens them. The screen should still open the payment screen with the same payment details and still get its result back, but without that build-time reference. Separately, pricing for the plan-details request should follow the user's country, not their city.

Right now `ActivityChooseProPlan` imports `MakePaymentActivityKt` and builds its intent from the class literal in three places: the new purchase, the upgrade and the renewal flows. Each one puts `paymentDetails` under "extra_payment_details" and calls `startActivityForResult` with `paymentRequestCode`. As long as the class literal is there, this file cannot compile without the insights package, and that is the coupling I want to remove. The plan-details call, `getPaymentPlanDetails`, also sends `database.cityId` as the location argument, while plan pricing should be keyed by country.

I'm going to target the component by its fully qualified name with `Intent().setClassName(context, "com.norvirex.norvirex.insights.MakePaymentActivityKt")` and drop the import. A shared helper or an interface would be neater, but the other screens changing alongside this one use the same inline string form. Keeping to that form keeps every call site consistent and easy to search for. The extras, request code and transition call stay exactly as they are, so `onActivityResult` handling does not change. For the location I'll pass `database.countryId.toString()`. The conversion suggests `countryId` is not a String. I still need to check whether it can be null or unset, because then the server would get "null" or a default value instead of a real id.

The cost of this is that a typo in the class name, or the class being missing from the built app, now only shows up at runtime. It appears as an `ActivityNotFoundException` when the user taps to pay, not as a compile error. `setClassName(Context, String)` uses the context's own package, so the activity probably needs to stay declared in the same application manifest. I need to confirm that. All three strings have to be identical, and I'll grep for any remaining `MakePaymentActivityKt::class` references elsewhere.

A test should check that each of the three flows launches an intent whose component class is exactly "com.norvirex.norvirex.insights.MakePaymentActivityKt". It should also check that the intent carries "extra_payment_details" and uses `paymentRequestCode`. Another test should check that the plan-details request receives the country id as a string, with the upgrade argument still 1 or 0 depending on `isUpgradePlan`.